The snapshot cleanup loop in main builds a raw ArrayList and then casts every element back to snapshotBean. The compiler warns about unchecked raw types, and the cast hides what the list actually holds. It should use a typed list with no cast and the same behaviour.

Right now the loop creates a fresh raw ArrayList and then throws it away, because it replaces the list at once with whatever db.snapshotIDlist(volumeId) returns. Each pass then casts snapshotList.get(j) to snapshotBean before it reads getId(). The empty allocation does nothing, and the raw type makes the cast necessary. A wrong element type would only show up as a ClassCastException at runtime, not at compile time. I'll declare the variable as ArrayList<snapshotBean> without creating anything, assign the database result to it, and drop the cast.

For this to compile cleanly, snapshotIDlist probably needs to return a parameterized list. If it still returns a raw ArrayList, the assignment only moves the unchecked warning to a new spot, so its signature needs a look. The loop bounds, the oldVersion lookup and the interval calculation don't change. A check only needs to confirm that snapshot ids are still read and processed the same way.